The game reservations list loads each channel icon through opaque calls whose names (b_2, j, d, a) reveal nothing. The code cannot be read or maintained that way. It should use the image library's public API by its real names, with the same placeholder and target view.

GameReservasAdapter currently fetches the channel icon with a chain of one-letter calls on types c.b.a.b_2 and c.b.a.j. It passes gameInfo.getGamechannelicon() as the source and R.drawable.ic_launcher as the drawable, and it targets holder.channelIcon. All of this sits inside a try/catch that prints exceptions. The names hide intent, and no one can tell which call does what. Other parts of the project are moving to the readable Glide and FocusBorder APIs, so this adapter should match them. Otherwise the project keeps depending on two faces of the same library.

I will replace the chain with Glide.with(context).load(...).placeholder(R.drawable.ic_launcher).into(holder.channelIcon) and import Glide and RequestBuilder in place of the old types. The behaviour should not change. The URL, placeholder, and target view stay the same, and the exception handling around the call stays as it is. The RequestBuilder cast is redundant but harmless, so I can keep it to mirror the old form. A test should check that a row shows the placeholder and then the loaded icon. It should also check that a null or bad URL still shows the placeholder without crashing the list.